Several near-identical image caches each reach for their own version of the same basic services. Each has its own image type, its own keyed table, its own clock field and its own way of sending a message to the server. In this class that means Sprite, CacheTable, Clock.now and Client.get(). The duplication makes the caches hard to keep in step and blocks sharing code between them. This cache should use the same shared image, table, clock and sender as the others. Its behaviour must stay the same, including its request for missing images and its sixty-second eviction rule.

Today ImageCache loads "/eff/g<id>.png" into a Sprite. When that fails or has no image, it stores an empty Sprite and sends message 110 with the id as a short through Client.get(). It stamps loadedAt from Clock.now, keys entries by the decimal string of the id in a CacheTable using lookup, store and discard, and refreshes the stamp on each hit. The sweep drops an entry when (now - loadedAt) / 1000 is greater than 60. Because of integer division, 60999 ms is kept and 61000 ms is dropped. The sibling caches in other packages are moving to the shared app types: GameImage, app.codec.Registry, app.codec.Sender and app.Clock.currentTime. This one has to follow or it is left on types nobody else uses.

I am doing a straight substitution and not restructuring. GameImage.load replaces Sprite.load, and the null check on the image field stays as it is. Sender.getInstance().send takes the same byte and short. Registry's get, put and remove replace lookup, store and discard. Clock.currentTime replaces Clock.now. I am not merging the caches into one shared class yet. That would be tempting given how alike they are, but it is a bigger change and would alter the public getImage signature callers depend on. The return type does change to GameImage, so callers that hold the result as a Sprite need updating, and that still needs checking. I also need to confirm that the key enumeration in the sweep, which isn't part of this edit, works against a Registry.

A test should pin down four behaviours. A missing image yields a non-null empty GameImage and exactly one message 110 for repeated calls with the same id. A hit refreshes loadedAt. An entry aged 60999 ms survives the sweep and one aged 61000 ms is removed. cinitclone starts each run with a fresh, empty registry.